ScreenRenderer2 and several sibling composable-argument holders still type their modifier fields and constructor parameters as the project-local Modifier2. Callers pass the real Compose Modifier, so the types disagree across the UI layer. These holders should accept and store Compose's own Modifier, so that modifiers pass straight into Compose APIs without a parallel type.

ScreenRenderer2 holds all of the arguments for DetailScreens.DetailContent and replays them on each invocation. Two of those values, modifier and contentModifier, are declared as Modifier2. The constructor takes them as Modifier2 between fifteenthCallback and firstText. Modifier2 is a separate type standing in for androidx.compose.ui.Modifier. That forces every producer and consumer to agree on it, and it blocks passing these values straight into Compose functions that expect the real Modifier. The fix is to import androidx.compose.ui.Modifier and retype both fields and both constructor parameters. Parameter order, names and the changedFlags argument stay as they are, so positional call sites keep working once their argument types match.

This cannot be done in isolation. SectionContent, ArgsInvoker, BatchActionTask, ContentLambda3 and RetryCall carry the same type, and so probably do the DetailContent signature and anything that constructs ScreenRenderer2. I would rather switch them all in one pass than add conversions between the two types, which would only keep the parallel type alive. Whether Modifier2 can then be deleted needs a check for remaining uses. A compile check plus a simple composition test that passes a Modifier through ScreenRenderer2 pins the behavior down.